Several UI classes pass bare numeric literals to Android APIs where the platform defines named constants. Examples are the mode argument when opening the "pref.dat" shared preferences, a layout rule value, and a receiver-registration flag. Readers have to look up what 0, -1 or 4 mean. We want these calls to use the documented constants so intent is clear, with no change in behaviour.

In AdDismissListener's click handler, both the case for index 0 and the default case open the "pref.dat" preferences with a mode of 0. Each then stores the current time under PromptKeys.dismissedAt(1) or dismissedAt(2), calls apply(), and hides the layout. The 0 is Context.MODE_PRIVATE. Spelling it out documents that the file is private to the app and leaves behaviour unchanged. The same literal appears in DeviceDetailFragment and ConnectFragment, so I am changing those in the same pass. Each file that uses the constant also needs the android.content.Context import. Elsewhere, ConnectFragment's CENTER_IN_PARENT rule uses -1, which becomes RelativeLayout.TRUE. AppsListFragment's receiver flag 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED.

I am not pulling the repeated preferences lookup into a helper here. That would be a larger refactor than naming constants, and it is better done on its own. The main risk is putting in a constant whose value differs from the literal it replaces, so each one has to be checked against the platform definition. A test should confirm that after a dismiss click the timestamp is still readable from "pref.dat" under the same key, and that the layout is set to GONE.